The variable names in the contact names view make the text-layout and search-highlight code hard to follow. Several locals share a name with the method that produced them, such as `breakText` and `formatPhoneNumber`. Others are generic or numbered, such as `charSequence`, `spannableStringBuilder2` and `contactNameArr`, and do not say what they hold. Anyone changing the truncation, highlighting or name-joining logic has to trace each value back to learn its purpose. The names should describe their contents, and the view's behaviour must stay exactly as it is.

The view builds its text from a fixed array of slots, `nameParts`. `setNames` fills the slots with formatted names and separators such as " and ", ", " and a "+N" count. It then calls `layoutNames`, which truncates a part with an ellipsis when it does not fit its share of the width. Separately, the method that formats a single `ContactName` joins the name pieces and runs the result through `AppUtils.formatPhoneNumber`. When a search term is set, it highlights the matching tokens. In the end it keeps only the first highlight span on a fresh copy of the text.

The cause of the difficulty is naming, not logic. In the truncation branch, the count returned by `paint.breakText(...) - 1` is stored in a local that is also called `breakText`. A reader sees the method name and cannot tell the number is "characters to keep before the ellipsis", so I'll call it `keptChars`. In the formatting method, the local `formatPhoneNumber` holds a formatted name, not a function. `charSequence` is the value that is eventually returned and is sometimes replaced by a spanned copy. `spannableStringBuilder2` exists only to carry the first highlight span. I'll rename these to `formattedName`, `result` and `firstHighlightOnly`. The `setNames` parameter `contactNameArr` becomes `contactNames`.

I could also restructure these methods. The token loop calls `formattedName.toLowerCase()` again on each pass, and the three-or-more branch of `setNames` repeats the assignment pattern. But folding in any logic change would make this harder to review and risks changing behaviour. The existing comments document some subtle points. A leading "1" is dropped from the term, and a repeated token is highlighted at its first position. Those points depend on the exact current code, so I'm keeping this to a pure rename and leaving structural cleanups for a separate change.

The edge cases to watch are all about renaming consistently inside each scope. `keptChars` is still clamped at zero before `subSequence(0, keptChars)`, so a part narrower than one character still yields just the ellipsis. In the formatting method, `result` starts as the same reference as `formattedName`. It is reassigned only when `spanStart < spanEnd` after `spanEnd` is clamped to the copy's length. Every read of the old `charSequence` must become `result`, and every lowercase or `indexOf` call on the old string must become `formattedName`. Otherwise the highlight offsets could drift. The local `searchTerm` already shadows the field of the same name. I'm leaving that as is, because renaming it is not needed to clarify this code.

Nothing outside the file needs to change. Renaming a method parameter in Java does not affect callers. All the other renamed identifiers are locals, so no fields, public signatures or resources are touched. The comments already describe behaviour in terms that still hold after the rename.

Since the behaviour must be identical, a test should pin down the current outputs before and after the rename. For a single name, the text should be that name alone. Two names should join with " and ". Three names should give "A, B, C" with no trailing count. Five names should give "A, B, C, +2". Empty or null input should clear the slots. With a search term like "1555", the text should carry highlights for "555" on the first matching token only, and only that first span should remain. A narrow width should truncate a long name to a prefix followed by the ellipsis, never to a negative length.